In the flight handling, the local flag that records whether this mod granted the player's flight is called `restricted`. That name says the opposite of what it holds and misleads anyone reading the revoke logic. It should be renamed to match its meaning, with no change in behaviour.

In `FlightManager`, the tick logic reads `FlightOwnershipData.wasGranted(player)` into a boolean named `restricted`. The `else if` branch then uses it to decide whether to clear the player's flight abilities, and the comment there says it only revokes flight this mod granted. The value means "we granted flight", but the name suggests a limitation. Someone reading the branch could easily think it fires when flight is blocked rather than when we own it.

I'll rename the local to `granted` so the name matches `wasGranted` and the ownership idea behind the revoke path. The value is set and used only inside this method, so the declaration and the `else if` condition are the only places that change. I'm renaming rather than inlining the call. The value is read before the eligible branch can call `setGranted(player, true)`, and a named local keeps that point of reading clear. Behaviour stays the same, so no new test is needed. Existing grant and revoke tests should still pass unchanged.